Callers across the app still reach the drawable and icon lookup helpers through a static utility object, passing the Context as the first argument every time. These calls should instead read as calls on the Context, like the rest of the Kotlin code. The lookup behaviour, including null and fallback results, must stay the same.

In WalkCircleProvider, the walk circle drawable comes from GraphicUtils.getDrawableByName(context, walkCirclesConfig?.iconResName). The icon name can be null when no walk circle config is set. The same static, context-first pattern shows up in the map layer settings adapter, the geometry flyout, the map overlay fragment, NetworkMap and AvatarStore. Those places also use getIconResIdByName, getDrawableResByName, dpToPx and toBitmap. Since the helpers are moving to top-level extension functions in de.talnolor.utils, every call site changes together and the GraphicUtils import goes away.

Here I replace the call with context.getDrawableByName(walkCirclesConfig?.iconResName) and import the extension. I am not wrapping the old object in a shim, because that would leave two ways to do the same thing. The extension still has to accept a nullable name and return a nullable Drawable, because MapData.createWalkCircle gets whatever comes back. A test should check that null or unknown names still give null and that a valid name resolves to the same drawable as before. The other callers are converted the same way.